The dashboard's source-name observer joins the market, target-group and genre name lists into comma-separated labels. To walk each list it goes through an obscure helper, `j0.k.e.c`, and casts the result to `e$a`. Nobody can tell what that helper is or what it returns. The same pattern is repeated in many filter-selection handlers across the app. I want these loops to iterate the lists through the standard Kotlin library, so the code is readable and does not depend on that unclear type. The joined labels must come out exactly as they do today.

Today each of the three blocks in `DashboardSourceNameObserver` does the same thing for `marketName`, `tgName` and `genreName`. It checks that the list is non-null, passes it to `j0.k.e.c`, casts the result to `e$a` and iterates it. Each string goes into an accumulator: the first one is taken as-is while the accumulator still equals "", and later ones get a separator. The helper's name and return type are unclear. Judging by how it is used, it probably wraps a list as a lazy sequence. I don't want callers to rely on a cast to that unexplained type, and I don't want to keep its import at the top of the file.

The plain replacement is `CollectionsKt.asSequence`, cast to `kotlin.sequences.Sequence`, then taking its iterator. I considered iterating the `List` directly, since the code only walks it once and that would be simplest. I prefer to keep the sequence shape, though. The same loop appears in handlers such as `OtsSalesHouseHandler`, `TordaVanFilterHandler` and `ChannelRankingSelectionHandler2`, and I want one mechanical substitution that applies everywhere. That keeps review easy and makes it obvious that behaviour cannot change. The import of `e$a` becomes an import of `Sequence`. The `j0.o.b.d.a` equality helper is a separate cleanup, so I leave it alone here.

The edge cases stay as they are. A null list skips its block. An empty list leaves the accumulator "". An empty first name still means the next name is added without a separator. A test should feed lists like "North", "East" and assert the exact joined label for each of market, target group and genre. It should also cover an empty list and a leading empty string, so ordering and separators are pinned down.